The code that runs after a completed-state toggle on a shopping item has synced still goes through its own sync-callback class. The other item operations (quantity, comment, reorder, clearing a list) now share one task-style follow-up. The toggle should match them, so one set of follow-up types covers every item operation.

Today the toggle branch in ItemActionTask writes the inverted completed flag through itemDao.setItemCompleted. It then calls shoppingItemRepository.syncThen with a one-element list of the item, the flag true, and a CompletedSyncCallback built from the repository and the same item object. The sibling call sites are moving to task classes. SetQuantityTask, the comment and reorder paths in ShoppingActionTask, and the clear path in RemoveItemsTask already use UpdateItemQuantityTask, SetItemCommentTask, UpdateItemOrderTask and DeleteShoppingListTask. Keeping CompletedSyncCallback here would leave the toggle as the one holdout.

I will swap in ToggleItemCompletedTask and keep the same constructor arguments and the same syncThen call. The local write, the item list and the flag stay as they are, and I am not changing what the follow-up receives. The old CompletedSyncCallback class probably becomes unused, so I still need to check whether anything else references it before deleting it. A test should check that after a toggle, syncThen gets the single item, true, and a follow-up of the new type that holds that repository and item.